While a kettle step is cooking, the step page never shows the temperature the kettle reports. The page also seems to lose its cook time when the device reports a rest time of zero. Before a step starts, its page should offer only Next. Once the kettle reports its current temperature, the visible control page should show the actual-temperature row with that value. The cook detail test should cover both behaviours, so that users can follow a cook and the behaviour cannot regress unnoticed.

In SingleDeviceStatusModel, the statusData setter only posts to statusLiveData. controlLiveData is set only when a control page calls setControlData. So when SingleCookingActivity's showCurrentTemp posts the kettle's temperature, the control pages, which probably read controlLiveData, never hear of it, and actualTempLl stays hidden. I'll have the setter post a ControlDataBean built from the same bean, so status reaches both sides, and setControlData will go through statusData. The other option is to have the activity post controlLiveData itself, but every future sender would then have to remember to do both. Since each bean carries className, a page can still skip its own posts. showCurrentTemp also writes cook_time_s from restTimeS even when it is 0 at rest, which wipes the step's time, so I'll write it only when it is above 0. onPageSelected isn't called for the first page, so that page never loads its step params. I'll load currentParams and update the param list right after setting the adapter.

The test pins down the behaviour. Before Next, beforeBtn, pauseBt, continueBt and finishBt must all be absent. After pause and continue, I change current_temp on the DeviceStub to 86, take the visible SingleControlFragment's view, and wait for actualTempLl to be shown with actualTempTv reading "86". The existing checks that cook_time_s is 240 and that the page reaches the finish page stay as they are.